The splash screen can get stuck. If the sponsor image fails to load (for example, the image is missing on the server), the app keeps retrying every few seconds and never leaves the splash. On a first start with the club server unreachable, there are no club settings, network or cached, so the sponsor step crashes instead of continuing. In both cases the user should reach the next screen (login on a fresh install) without a sponsor. The splash should not block app start just because sponsor content is unavailable.

Today, once the splash delay passes, `showSponsor` runs. It uses the club settings from the network if they are present. Otherwise it parses the cached JSON from `mSettings`. If that cache is empty or does not parse, the `JSONException` is caught and `mClubSettings` stays null, so building the image URL afterwards throws. When the image request finishes, `onLoaded` flips the `mViewFlipper` either way. With a null bitmap, though, it posts `SplashHandler(false)`, which runs the sponsor step again rather than the next activity. A missing image therefore makes the splash loop every 3000 ms forever.

The failed-load branch should post `SplashHandler(true)`, with the same 3000 ms delay as the success branch, so a broken image just shortens to "no sponsor" and moves on. I could skip the delay entirely on failure. Keeping it preserves the intended minimum splash length and keeps the two branches symmetric. For missing settings, I add a guard right after the cache fallback: if `mClubSettings` is still null, call `nextActivity()` and return before any analytics or URL building. Retrying the network here is not the splash screen's job, and the user can always get settings later. I also update the comments that currently describe the looping and throwing, since they document the bugs.

The broadcast receiver `mBroadcastReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`, but nothing unregisters it. Now that the activity finishes on more paths, it should be unregistered in `onDestroy` so a late settings broadcast does not reach a finished activity or leak it. I still need to confirm that it is always registered before `onDestroy` can run. Otherwise unregistering an unknown receiver is harmless anyway. Handlers posted before finishing may still fire afterwards. That is worth a look, but it is not what is breaking startup.

Tests should cover two cases, each asserting that the started intent targets `LoginActivity`. The first points `commercial_image` at a path the test server does not serve. The second makes every server request answer 503 on first start, so neither network nor cached settings exist. The 503 test must restore the club server afterwards so later tests are unaffected.